The banner and native ad interfaces are swapped. The banner wrapper implements the native interface, and the native wrapper implements the banner interface. As a result, SdkManager's bannerAd/getBannerAd hand back something typed as a native ad, and nativeAd/getNativeAd hand back a banner. Callers see confusing types. Each accessor should return the type its name promises.

Right now SdkManager.bannerAd() casts bannerAdLazy's value to NativeAd2, and nativeAd() casts nativeAdLazy's value to BannerAd. The getter aliases getBannerAd and getNativeAd carry the same crossed return types. That mirrors the interfaces themselves. BannerAdapter implements NativeAd2, which exposes createView(context, config). NativeAdapter implements BannerAd, which exposes show(activity, rootView). The names are simply backwards.

I'm fixing it at the root rather than only renaming the accessors. The contracts move: createView goes to BannerAd, and show goes to NativeAd2. Each adapter then implements the interface that matches it, and SdkManager's casts and return types flip to match. If the lazies are built from those adapters, probably nothing else in the class moves.

Any caller that relied on the old types needs a look. For example, code calling createView on bannerAd() would now reach it through BannerAd instead of NativeAd2. A test should check that bannerAd() is an instance of BannerAd and nativeAd() is an instance of NativeAd2, with no ClassCastException.